The weather conditions tab keeps showing night descriptions and icons after the app, still running, is reopened where the sun is up. Only the first choice of day or night in a process ever takes effect. The tab should show the day or night set that matches the current time and place each time it opens, without an app restart.

Right now the static arrays conditionDescriptions and conditionIcons are filled on first use and then never touched again, as the comment in the adapter says. The adapter picks descriptionsId and iconsId from its day flag, but once the statics are non-null every later adapter gets whatever the first one loaded. So a night start leaves the night set in place for the rest of the run. The labels do not depend on day or night, so they can stay loaded once. For the other two I want to keep the sharing and only reload when this adapter's choice differs. I keep a static record of which choice is loaded and compare it with day. That avoids reloading on every adapter, which dropping the null checks entirely would cause. The record must be set after each load, and the class comment should now describe the reload instead of a once-per-process load.

The test should open the tab at night and see "Clear skies" in the first cell. It then moves sunrise and sunset in the feed so it is now daytime, pushes a location fix, and waits for new current conditions. After destroying and reopening the screen it should see "Sunny skies". I should still check whether the old TypedArray needs recycling when it is replaced. That depends on what ResourceCache hands back, so it needs a look.